The multiple-URL downloader tracks failures twice. A synchronized list of failed URLs starts with every unique URL, and each success path has to remember to remove its URL from it. Meanwhile the final report already works out the failed set as the unique URLs minus the completed ones. The two records can drift apart, and any new success path that forgets the removal leaves a quiet inconsistency. I want one source of truth for which URLs failed, with the reported results unchanged: offline, timed-out and errored URLs are still reported as failed.

Right now the background work builds two shared collections. One is `completedDownloads`, a synchronized map from URL to local path. The other is `failedUrls`, a synchronized list seeded with every entry of `uniqueUrls`. Every success path, whether a non-http URL, a file already in place, a copy from cache or a finished `NetworkUtil.download` in a pool thread, puts into the map and then separately removes from the list. After `awaitTermination` (with `shutdownNow` on timeout), the code snapshots the map under its lock and builds `failedSnapshot` by copying `uniqueUrls` and calling `removeAll` with the snapshot's key set. So the reported failures already come from the map, and the list is bookkeeping that the result does not need.

That duplication is the real problem. Each success path has to do two writes, and a pool thread does them as two separate synchronized operations. Between the put and the remove, a URL sits in both collections. If someone adds another success branch and forgets the `remove`, the list is wrong and nothing points it out. Deriving failures at the end from `uniqueUrls` minus the completed keys covers every failure case for free. A URL not attempted because `NetworkUtil.isOnline` returned false never gets a map entry. The same is true of one whose download threw, or one cut off by `shutdownNow`.

I could go the other way and keep `failedUrls` as the authority, dropping the subtraction. The map is needed anyway for the URL-to-path results, though, and the set difference is computed once, after the pool has stopped, from a consistent snapshot. Keeping only the map means fewer shared writes from pool threads and one invariant: a URL counts as successful exactly when it has a completed entry.

The edge cases need to keep the same outcome. A non-http URL maps to itself and must not count as failed. So must a cache hit, where `FileUtil.copyFile` runs and then the map gets the entry. When the cache copy throws, the catch only logs, no entry is added, and the URL falls through to the online check and possible download. A download still running when `shutdownNow` interrupts it has no entry, so it shows up in `failedSnapshot`. One thing stays racy: a pool thread that finishes after the timeout could still put into the map after the snapshot. The snapshot decides the report either way. Besides deleting the declaration and the four removals, I need to reword the comments that say URLs "stay in failedUrls" so they describe the derived report. The explanation of the derivation goes next to `failedSnapshot`, and the map's comment no longer says "both collections". I also need to make sure nothing else in the method still refers to `failedUrls`.

A test should check that the callback gets the same completed and failed sets as before. That means covering a mix of a non-http URL, an existing local file, a cached file, a successful download and a failing download. It should also check that everything except the non-http, already-present and cached URLs is reported failed when the device is offline, and that a download hanging past `maxTimeoutMs` is reported failed.